The ask-to-buy list screen for merchants no longer builds against the reworked application and model layer. The old buy-info model, its detail request, the area type and the price and year option lists it relies on have all been replaced. The sell-car and buy-car screens have already moved to the shared car, region and lookup types. This screen should use those same types too, so that it compiles and so that its price, usage-age and region filters and its detail view behave like the other screens. The title bar should show the current region as before.

Right now this activity is tied to types and application fields that the rest of the app has dropped. loadBuyInfoDetail takes a BuyInfo and sends a BuyInfoDetailRequest. The price and year filters read app.priceOptions and app.yearOptions. Region handling casts entries of app.provinces and app.cities to Area and reads name, code and total. The initial filter comes from app.areaCode, app.findAreaPair and app.areaName. The title bar uses hideLeftButton and setRightButton. The application class now declares typed Pair lists such as priceRanges and ctbUseAges, and the other screens read regions as ListQuery and use cityCode and findProvinceCityByCode. So this file is simply out of step, and that is why it breaks.

I'll follow the pattern the sibling screens already use and not add a compatibility layer in the application class. SellCarActivity already shows the target form: CarInfo in place of the old buy model and CarDetailRequest for the detail fetch. Keeping aliases like priceOptions or areaCode around would just leave two names for one list. So loadBuyInfoDetail will take a CarInfo and run a CarDetailRequest with an AskToBuyDetailAction callback. The price branch (requestFlag 1) will index app.priceRanges, and the usage-age branch (requestFlag 3) will index app.ctbUseAges. The "不限" handling and the button texts "不限价格" and "不限年限" stay as they are.

For regions I cast to ListQuery and use cityCount wherever total was checked. The display name comes from the province field and the code sent in queryParams comes from the city field. I'm not fully sure about that mapping. SellCarActivity reads extraCode for the code it sends, so I need to check against whatever fills app.provinces and app.cities which ListQuery field actually holds the region code, so this screen sends the same codes as the sell-car screen. The precedence stays the same: nationwide, then the whole province, then a city only when cityCount is not zero, else the province by itself.

Startup still treats "000000" as nationwide and leaves province and city null. For any other app.cityCode it calls findProvinceCityByCode twice and casts first and second. As the comment in SellCarActivity warns, a code the lookup can't resolve will fail on the cast or the field access. Nothing here changes that, but it is worth keeping in mind. In the nationwide case locationFilter is never set at startup. setOkText(locationFilter) then overwrites the "全国" label that showOkWithImage just set, so I should check what the title shows in that case.

I also need loadData to be callable from outside the class. The new detail and list callbacks probably live in their own classes in the package and need to trigger a reload. So I'll make it package-private rather than private. Its behaviour stays the same: when more is false, start is reset to "0". The title bar calls change to hideCancel and showOkWithImage, with the same "全国" label, drawable and AskToBuyCityAction as before.

A test should check that picking "不限" in each filter clears queryParams.price or usedYear and restores the default button text. It should check that any other choice copies Pair.first into the query and Pair.second onto the button. For regions it should check the nationwide, whole-province, province-with-cities and province-without-cities paths, including which codes end up in queryParams.province and city. It should check that a non-nationwide cityCode at startup fills both fields and the title text, and that tapping an item starts a CarDetailRequest for that car's id.